The shared request interface and its implementers take parameters of oddly named types (`com.d.a.k.a.e`, `com.d.a.j.f`). Their meaning is unclear, so code like the password-reset presenter is hard to read and maintain. They should take the OkGo request and response types instead.

Today `SimpleRequestApi` declares `requestWithCallback(String, e)` and `requestWithResult(String, f)`, where `e` and `f` come from `com.d.a` packages with unclear names. `ModifyPwdPresenter` imports these names. Its `requestWithResult` logs the result and checks whether the url equals `ServerConfig.buildUrl("myinfo/user/retrievepassword")` before calling `canProceed()`. Nothing in the types says what the parameter is. I want the signatures to name OkGo's `Request` from `com.lzy.okgo.request.base` and `Response` from `com.lzy.okgo.model`, so readers know what arrives.

Java has no type aliases, so I can't keep the old names and only document them. The interface and every implementer have to change together, because each method carries `@Override`. That means `OrderPresenter`, `PaymentPresenter`, the ticket, scenic and QA presenters, and the comment and answer holders, plus `ModifyPwdPresenter`'s imports and signatures. I'll use the raw types to keep the edit minimal. Callers that pass values into these methods probably need a look to confirm they already supply these types. The build must compile cleanly. A test should pin down that the retrieve-password url still reaches the `canProceed()` branch in `ModifyPwdPresenter`.